A display rule that sets both a start and an end, with one of them negative to mean "no limit on that side", currently always matches. As a result, a prompt whose end time has passed, or whose start time has not yet come, still shows. An open bound should lift only its own side of the window, and the other bound should still be honoured.

In isMatchingDisplayStartEnd, the branch where displayStart and displayEnd are both non-null returns true as soon as either value is negative. It checks the current epoch only when both are non-negative and start is less than end. The single-bound branches already treat a negative value as "open" and still compare the other side. The combined branch is the odd one out, so a rule with start -1 and an end in the past keeps matching.

I want the combined branch to read like the single-bound ones. The start side passes if displayStart is negative or currentEpoch is at or after it. The end side passes if displayEnd is negative or currentEpoch is before it. Both sides must pass. I keep the existing case where a non-negative end is at or before the start: it still returns true. I guard that case with displayEnd >= 0, so a negative end no longer triggers it.

The test builds an AndroidRule with only the two bounds set and uses the current time in seconds, plus or minus 60. Start -1 with an end in the past must fail, and a future start with end -1 must fail. Start -1 with a future end must pass, and a past start with end -1 must pass.